Listeners across the UI subscribe to the shared event notifier with hand-typed property strings such as "protocol.protocol", "protocol.lock" and "mainframe.request". A typo there fails silently: the component just never gets its events. Subscriptions should refer to the notifier's own property names, so that names stay consistent and the compiler catches mistakes.

BoxerToolBarData registers itself with EventNotifier.getInstance() for three properties using literal strings: "protocol.protocol", "protocol.lock" and "mainframe.request". The same literals are repeated in many other classes. These include BoxerMenuBar, the plate viewer toolbars and panels, StateRecorderTreePanel and LaserAutoFocusPowerSetupPanel. If any one of them is misspelled, or drifts from what the notifier actually fires, the listener simply never hears anything.

I'm replacing the literals with named constants on EventNotifier: CURRENT_PROTOCOL_PROPERTY, LOCK_STATE_PROPERTY and MAINFRAME_REQUEST_PROPERTY. Other call sites get the matching constants. I prefer this to a per-class constant because one definition beside the firing code keeps senders and listeners in agreement. Each constant has to carry exactly the old string value, or subscriptions break. The firing side probably should use the same constants too, and that still needs a check. Registration order here doesn't change, so the seeding comment about the listeners already being attached still holds. A test should fire each property through EventNotifier and assert that BoxerToolBarData's propertyChange is called.